The search screen's hot list has a rank number, a logo and a title on each row, but nothing in the search tests checks that a banner row actually finds and fills those views once it is laid out in a real list. We want a test that proves a row shows its rank and title. Without it, a layout or binding mismatch could slip through unnoticed.

SearchRowsTest already exercises search rows through a `text(holder, id)` helper that reads a TextView from a BaseViewHolder. It does not yet cover SearchHotNewAdapter, which binds SearchBannerPOJO.BannerBean.ListBean items. This belongs with the broader work of checking that rows find the views their code looks up. I want the row bound the way the app binds it, not by calling the adapter's convert directly. So I host a RecyclerView with a LinearLayoutManager in a Robolectric activity, then measure it with unspecified specs and lay it out at 1080 by 1920 so position 0 gets a real view holder.

I build the item from JSON with Gson, with type "币种", title "BTC" and an empty logo. The empty logo is deliberate: the row should still bind when there is no image URL. The test checks that rank_text reads "1" for the first position and that hot_title_text reads "BTC". If either id is missing from the row layout, getView returns null and the test fails.